The splash screen tests are slow. One test sleeps for several seconds just to check that a splash left during its animation phases does not throw when its background thread wakes and finds its views gone. Another test already waits through those same phases. I want the no-crash check kept, but without the extra wait, so the suite runs faster while still catching a splash that crashes after it is destroyed.

Right now `continueWithNoAdReadyOpensTheMainScreenAndPauseFinishes` builds a splash, pauses it to check that it finishes, then stops and destroys it. It installs a default uncaught exception handler and calls `Thread.sleep(6500)` so the splash's phase thread can wake with no views, then asserts nothing was thrown. Only that sleep makes the test declare `InterruptedException`. Meanwhile `phasesShowTheAnimationThenTheContinueButton` already has to wait through the phases to see the rotating image go away and the start button appear. So the suite pays for that wait twice.

My plan is to move the check into the phases test. At its start I install the capturing handler and run a splash through setup, pause, stop and destroy. Then the live splash is set up as before. The destroyed splash's thread starts first, so it should wake within the wait the phases test already does. After the final visibility asserts I restore the previous handler and assert that nothing was captured. Restoring before the assert keeps a failure here from leaving the handler installed for later tests. The continue test keeps its paused-and-finishing check and no longer needs `throws InterruptedException`.

One thing needs a look. The check only means something if the phases test's existing wait really covers the destroyed splash's full phase time, not just enough for the live splash's views to change. I should confirm that the hidden wait in the middle of that test is long enough. If it is not, the assertion would pass without the thread ever having woken.